The red-packet withdrawal flow tests only cover the happy path. Two validation guards go untested. Saving the personal-info form with every field empty should show "[Please fill in every field]". Submitting a withdrawal with an empty amount should toast "请输入提现金额" and keep the screen open. These checks are wanted so that regressions in the guards get caught.

Today RedPacketTest opens EditWithdrawalsPersonalInfoActivity and fills in the name, phone and bank fields straight away. Later, once the account shows as verified, it enters "20" and submits. Neither rejection path is ever exercised. So if the form's required-field check or the empty-amount check broke, the suite would still pass.

I'll put each negative case right before the matching positive step, reusing the screens the flow already reaches. On the edit screen, a first click on R.id.right_tv with nothing entered should leave "[Please fill in every field]" among the screen's texts. On the withdrawal screen, I clear red_packet_withdrawals_red_money_tv, call pastClickGuard, and click red_packet_withdrawals_but. The latest ShadowToast should then read "请输入提现金额", and the activity should not be finishing. The existing flow then sets "20" and submits, so the second click also needs pastClickGuard, which it already has. That click-guard spacing is the subtle part: without it the real submission would probably be swallowed. The other suites that change alongside this look independent and need nothing here.